When a tax file operation carries extra info only for the files' own main entity, that info disappears after this processing step, so later steps of the operation no longer see it. The main entity's entries should still be in the extra-info map afterwards.

In TaxFileInfoServiceFactory the method takes the main entity name from the first tax file and calls extraInfo.remove(mainEntity). This keeps that entity out of the loop over the other entities. It then returns early if nothing else is left. That early return is where the data is lost: the main entity's map has already been taken out of extraInfo, which is probably the shared map from the operation context. When the main entity is the only key, the caller ends up with an empty map. I still need to check whether the normal path puts the entry back after the loop.

The smallest fix is to put the removed map back under mainEntity before returning. I prefer this to switching to get() and skipping the key inside the loop, because the rest of the method may rely on the entry being absent. If remove returns null I must not insert a null value. A test should build extra info holding only the main entity and confirm it is still there afterwards. It should also confirm that a map without the main entity gains no new key.